When an item from contentData is added to a playlist, the decoded song mid is held in a local called songUrl, even though the real URL sits in a different variable. The misleading name invites someone to pass the wrong value. Name it for what it holds, with behavior unchanged.

In PlaylistItemClickListener's add loop, each field of c is base64-decoded through MusicHelper.decodeBase64Url. The result of c.getLink() is stored in url. The result of c.getMid() is stored in songUrl. Both values go into MusicHelper.playlistStore.addToPlaylist together with the constant "1" and this.songType. Because two arguments look like URLs, it is easy to mix them up when reading the call or editing it later. I want to rename songUrl to songMid so the name matches its source, getMid(). The argument order and the value passed stay as they are, so nothing changes at runtime.

ConfirmNewPlaylistListener has the same block, using this.owner.songType, and it should get the same rename so the two stay consistent. Renaming the parameter inside addToPlaylist is a separate job and probably still needs a look. A test could confirm that the decoded mid still lands in the mid slot of the stored playlist entry.